In the JSON-building code of QueryParameters, two separate blocks each use a local StringBuilder called sb2. One collects the orderByFields clause and the other the outStatistics array, while the outer builder is just sb. The generic names make it hard to tell which builder holds what. That invites mistakes when someone edits this serialization later. The wanted outcome is that each temporary builder has a name that says what it accumulates. The produced JSON must stay exactly the same.

Right now the method builds its JSON in sb. It sets up a second builder named sb2 twice, in two sibling blocks. In the orderByFields block, sb2 gathers comma-separated keys, each optionally followed by a space and the lowercased Order. If the result is non-empty, it is wrapped as a quoted "orderByFields" value. In the outStatistics block, a fresh sb2 opens with '[', takes each non-empty OutStatistics' toJson() separated by commas, closes with ']', and is appended unquoted. Both declarations are legal because each lives in its own if-scope, but the shared name hides their different purposes. A reader can also easily confuse sb and sb2.

I'm going to rename them to orderBy and statistics. These names describe the content, and they are still distinct from the outer sb. I prefer this to pulling each block into a helper method. A rename leaves control flow untouched, including the first-flag comma logic and the later stripping of the comma after "{". That keeps the risk close to zero. A related rename in RelatedFeature.parse, g to geometry, follows the same idea of self-describing locals.

Nothing outside these two blocks needs to change, since the variables are local. I must rename every use in each block so no stray sb2 remains. A regression test should pin the serialized output. One case should use several orderByFields entries, some with a null Order, and check the exact quoted, comma-joined string. Another should use outStatistics containing null or empty entries and confirm they are skipped and the array brackets are correct.